The map's name bubble keeps a reference to its container only to ask that container for a fresh layout each time the bubble is shown. That call appears redundant. The bubble should be as lean as possible and still appear, correctly named and positioned at (x, y).

Today the show method sets the text on the tv_map_pop_text button and gives the bubble new AbsoluteLayout.LayoutParams at (x, y) with wrap-content size. It then calls container.requestLayout() and makes the bubble visible. That extra call is the only reason the class stores container. Setting layout params on a view already requests a layout, and that request travels up through the parents, so I expect asking the container again adds nothing. With that call gone, the field has no use, so I drop it along with its assignment.

I could also remove the container parameter from the constructor, since the activity parameter is already unused. But that would force every caller to change, and I want this kept to the class itself, so the signature stays as it is. A test should pin down that after showing a point the bubble is VISIBLE, carries the given name, and has AbsoluteLayout params whose x and y match the truncated coordinates. I'm also tidying tests in the same pass by sharing the wait-for-playback helper.